The tests can't check the page indicator dots on the ZJNB home pager or the banner. The indicator draws its dots itself and has no child views or text to inspect. We need a way to read which dot is highlighted, left to right, so tests can confirm the dots follow the current page.

The shared test helper can already read visible TextView texts and follow started activities. A page indicator view paints its dots directly onto a canvas, though, so there is nothing in the view tree to look at. The tests for the ZJNB home pages and the banner both need to assert which dot is active after a page change. Adding a getter to the indicator classes would mean changing production code just for tests. Reaching into their private fields would tie the tests to internals. So I'll call draw on the view with an anonymous Canvas subclass that overrides drawCircle and records paint.getColor() for each call, in the order they're drawn. This assumes the dots are drawn as circles from left to right, which is probably true of these indicators but should be confirmed.

The helper goes in AppTestSupport as a static method named dots, since both test classes will import it. It needs Canvas and Paint imports. The ArrayList and List it uses are probably already imported, because the texts helper returns a List too. Any other circle the indicator draws would also show up in the list, so the tests should check the full list or its size. For three pages on ZJNB, they should check that only the dot at the current index has the highlight colour and the rest share the idle colour. For the banner, they should check the red and white dots swap when it moves to the next page.